The JSON adapter for ConfigurationFeaturesResponse, like many sibling adapters, writes through a writer type and methods with opaque names (aof, e, n, g). Those names hide what the serializer does, which makes the adapters hard to read and review. The writer should use readable, descriptive names across all adapters.

Today ConfigurationFeaturesResponseJsonAdapter.write takes an aof writer. It throws a NullPointerException when value_ is null. Otherwise it calls e(), then n("name") and the string adapter, then n("enabled") and the boolean adapter, then g(). The names tell nothing: e opens an object, n emits a property key and g closes the object. The cause is the naming itself, not the logic. So I want to refer to the writer as JsonWriter and call beginObject, name and endObject, mirroring JsonReader2, which already reads clearly. Adding local wrappers or comments in each adapter would only spread the noise. Renaming at the source fixes every caller at once.

This is a rename only. The null check, key strings, order and delegate adapters stay exactly as they are. Other adapters also use aof. One uses a writer called sag, with A for the key and u for the close. Those probably all need moving to JsonWriter together. A round-trip test should confirm the output JSON is unchanged.